The document tab header accepts any selection source as its owner, but it only ever heads a document panel. That loose typing hides which panel a header belongs to. The header should be tied to the document panel it belongs to, and that type should be stated where it is declared.

Right now TabComponent keeps its owner in a field typed as SelectionSource, and its constructor takes a SelectionSource as currentSelectionProvider. The document package is being reorganized. Its listeners now forward to DocumentPanel directly, and the other modules build headers typed against their own panels: RecordTabHeader holds an AccountEditorPanel, and VersandPanel passes its EditTracker to a TabHeaderPanel. To match that pattern, I am narrowing the field and the constructor parameter to DocumentPanel. That is simpler than keeping the interface and casting wherever panel-specific behaviour is needed.

The catch is that every caller has to pass a DocumentPanel now. Any site that hands in some other SelectionSource will stop compiling, so I need to check each construction of TabComponent. I am keeping the parameter name to limit churn, even though it now reads a little oddly. A test should build a header with a DocumentPanel and confirm that the tab still opens and can be closed.